The address presenters no longer line up with the rest of the MVP layer. They still import BasePresenter from its old package, and they build requests with the older builder names setSubscribeScheduler and setResponseCallback. The rest of the code now uses setListener and setOnSuccess. AddressListPresenter, which covers the info item, address list and address page requests, should compile against the current BasePresenter location and use the current builder vocabulary. Request handling and the callbacks to the view should behave exactly as they do now.

AddressListPresenter builds three requests with ApiRequest.Builder: an InfoItemBean instance, an Address list and an AddressPageBean instance. Each passes compositeDisposable through setSubscribeScheduler and delivers results through an anonymous Consumer given to setResponseCallback. Each callback checks getView() for null before forwarding. The class imports BasePresenter from com.fy.information.mvp.presenter.base. That class is probably now reached through com.fy.information.mvp.model.base, the package the sibling AddressLoadPresenter and AddressEditPresenter are also switching to. So the import has to follow the move, or the presenter stops compiling.

For the builder calls I could lean on the alias overloads ApiRequest is gaining. setSubscribeScheduler(ListenerManager) forwards to setListener, and setResponseCallback(Consumer) forwards on to the success path. I'd rather not. setResponseCallback would then carry two overloads, one taking a ResponseCallback and one taking a Consumer, and a reader would have to work out which one an anonymous Consumer picks. Calling setListener and setOnSuccess directly makes the intent plain and matches the sibling presenters. The aliases stay for callers that haven't been migrated yet.

One edge case needs care. The AddressPageBean request passes the raw BaseInstanceBean.class and a typed Consumer to a raw Builder. The call stays unchecked, so I keep the types exactly as they are. The getView() null guards in all three callbacks stay untouched. Other presenters in the project that still use the old package or builder names probably need the same treatment, which is worth checking. A test should pin down two things for each of the three requests: the subscription is still registered with compositeDisposable, and the success value still reaches the view when one is attached and is dropped when it is null.